The presenter behind the audio fragment crashes when code runs after the fragment has detached. Reading local records and showing the error toast both dereference the fragment's context with `!!`, which throws once the fragment is gone. Local record loading should keep working after detach, and error tips should be skipped quietly rather than crash.

Right now `getRecordFromDb` builds a fresh `TbRecordInfoDao(view.context!!)` on every call, and `showErrorTip` passes `view.context!!` to `ToastDialog.showImgText`. The comments already admit the problem: `context!!` throws after detach. The record lookup doesn't need the fragment's context at all, since the comment points at a dao getter that doesn't have this issue. So I'll route the query through the presenter's `dao` and call `dao.queryRecordAll(useId)`. I should still check how `dao` is initialised, because if it is lazy and first touched after detach, it could hit the same problem.

For the toast there's nothing useful to show once the fragment is detached. Wrapping the call in `view.context?.let` skips it silently. That seems better than caching an application context, because this is an image dialog tied to the fragment's UI. A test should call `showErrorTip` and `getRecordFromDb` with a detached view (null context). It should assert that neither throws and that records still come back.